In the goods review list, a comment whose PhotoURLs field holds more than three comma-separated URLs shows an empty image row: the row stays visible but every photo slot is hidden. Such comments should show their first three photos, like a comment with exactly three.

Right now EvaluateAdapter splits getPhotoURLs() on commas and branches on the array length. A length of 0 hides the row. Lengths 1, 2 and 3 fill that many slots, and for 2 the third slot is made invisible. A length above 3 matches no branch. The row keeps whatever visibility it had and the three image views stay hidden, so the user sees a blank gap. The cause is that the last branch tests for length == 3 exactly. Widening that test to length >= 3 sends the many-photo case through the three-slot path, which only reads imgUrls[0..2]. No index goes out of range, and no separate case is needed for larger counts. The split behaviour stays the same: trailing empty strings are dropped, so "," still gives 0.

I also update the comment above the split, which currently describes the blank-row behaviour. A test should cover four or more URLs and check that the row and all three images are visible and bound to the first three URLs. It should also confirm that lengths 1, 2 and 3, and the "," case, behave as they do now.